The group IQ response type is being renamed to ResponseIQGroup, and its fields are renamed too. The group profile listener still casts to GroupIqResponse and reads groupDetails, so it will break. It needs to use the new type so that group profile responses keep being delivered.

The group profile listener casts every incoming stanza to GroupIqResponse and reads groupDetails. If that is non-null, it logs success and goes on with the jid the request was made for. A stanza of any other type throws, and the catch block reports it as a failure. The response class is moving to ResponseIQGroup, and the field that carries the group details is now called details. The old import and property name will stop compiling.

I am keeping this a straight rename. The cast stays inside the try, the null check on the details stays, and so do the jid handling and the logging. The participants and groups listeners need the same switch. The participants one also stops parsing contactJson through Gson and passes details directly. Its Gson and Contact imports probably need a look once that call is gone. A test should check two things: a ResponseIQGroup with details reaches the success path, and a stanza of another type still ends in onFailure.